The recipe box test for long-pressing a folder fires the list's long-click listener by hand. That skips the real touch path, so it would still pass if a real long press on a folder row never reached the listener or fired something else. The test should drive an actual held touch on the "Brunch" row. It should also confirm that the long press only asks for confirmation and leaves the folder list open before the user confirms.

Right now the test gets the folder ListView from openFolders, looks up the "Brunch" position, and calls getOnItemLongClickListener().onItemLongClick(folders, null, brunch, 0) directly. It passes a null view and a zero id. Nothing checks that the row really registers a long press or that the ListView's touch handling routes it there. Right after that call, the test clicks the positive button of the latest MaterialDialog. It never confirms that the recipe_box_dialog holding the folders is still showing at that point.

I want a small helper that finds the row view as getChildAt(position - getFirstVisiblePosition()) and targets its vertical centre at a fixed x. It dispatches ACTION_DOWN to the list and lets the main looper run past ViewConfiguration.getLongPressTimeout() with some margin through Host.settle. Then it dispatches ACTION_UP and settles again. I can't just post a synthetic long click on the row, because that bypasses the list's own touch handling, which is the part worth testing. Both events share the same down time, so the ListView treats them as one gesture. The row must already be laid out and visible, which it should be for a short folder list, although a scrolled list would return a null child. After the press, the test asserts the folder dialog is still showing and only then confirms. That pins down that the long press asks first and does not close the list.